The list adapters still wrap every `holder.getView(...)` lookup in an explicit cast to the concrete widget type, such as RecyclerView, ImageButton, CustomRichTextView, RatingBar, EditText or ProgressBar. The view holder's lookup probably already hands back the type the caller asks for, so these casts are noise. They make long bind methods harder to read and invite IDE "redundant cast" warnings. Please clean them out of the outsourcing, trial, publish, attend-user and resource-download adapters so the binding code reads plainly. Runtime behaviour must not change at all.

Today each bind method fetches child views with `holder.getView(id)` and immediately casts the result, for example `(RecyclerView) holder.getView(R.id.out_source_attach_recycler)` in `bindAttachments`. The same happens for the level `ImageButton` in `convert`, the `CustomRichTextView` for the payment voucher text, and the quality and communication rating views together with `remarkEt` in the confirm block. The pattern repeats across the sibling adapters for the outsource project list, attend users, trials, published projects and resource downloads.

If `getView` is declared as a generic method whose return type is inferred from the assignment target, which I still need to confirm in the ViewHolder class, then every cast that feeds directly into a typed local variable is redundant. The compiler infers the type from the declaration, and the unchecked cast at runtime is the same one that already happens today. So I can remove the casts, and the compiled behaviour should not change.

I'm limiting the edit to the cases where the call's result is assigned straight to a typed local, including the `final` locals captured by the click listener, such as `qualityRb`, `communicationRb` and `remarkEt`. I'm leaving alone the `(ImageView) holder.getView(...)` passed as an argument to `ImageLoader.loadRoundedUrl`. In argument position, inference depends on the method's parameter types and any overloads, so the explicit cast there is clearer and less fragile. I'm also not touching casts on `recyclerView.getAdapter()`, like `(AttendCheckPhaseAdapter)` or `(AttachmentAdapter)`. Those come from RecyclerView's own API, which returns the base adapter type, so they are real downcasts and still needed.

There is one edge to watch. With a generic return, a wrong layout id or a mismatched declared type now fails the same way as before, with a ClassCastException at the assignment, so no checking is lost. Two spots deserve a second look because they are slightly odd rather than wrong. In `bindAttachments`, `BaseListAdapter mAdapter = (AttachmentAdapter) rvAttach.getAdapter()` declares a broader type than the cast. And `crtvCommunication` is `final` without an obvious reason. I'm leaving both as they are, since this cleanup is only about the view lookups.

Other files need the same treatment so the codebase stays consistent: `OutsourceWorkProjectAdapter` for the progress and attachment RecyclerViews, the evaluation rich-text views and the level button; `AttendUserAdapter`, `OutSourceWorkAdapter2` and `TrialProjectAdapter` for their level buttons; `PublishProjectAdapter` for its three counter text views; and `ResourceDownloadAdapter` for its ProgressBar. Each edit is the same mechanical removal, and if `getView` were not generic the project would simply fail to compile. That makes the build itself the main check that the assumption holds.

No new behaviour needs testing, but existing coverage should still pass. Rows should bind and rebind without crashes. The asterisk guard on `qualityTv` and `communicationTv` should still append only once across repeated binds. The voucher text should still build its amount string. The level buttons should still get bound through `CommonActions.bindLevelButton` with the user id. A quick scroll through each affected list on a device would confirm that no view id resolves to an unexpected widget type.